The pay-success callback is tied to a launcher class whose context is reached through `payContext.activity`. Payment is now started from the event-ticket click listener, so the callback cannot be built there. Buyers should still see the "支付成功" toast after paying for an event ticket.

Today `PaySuccessCallback` keeps a `TradeLauncher` owner. `onPaySuccess` shows a short "支付成功" toast on `owner.payContext.activity`. The trade flow now starts from `EventTicketClickListener`, so the callback has to take that listener as its owner. The listener reaches the activity through its `dialog` field, so the toast will use `owner.dialog.activity`. I am changing the field type and the constructor parameter, and leaving the callback's other behaviour as it is.

I could instead pass the activity in directly, but keeping an owner reference matches how the neighbouring listeners are written. Every place that builds `PaySuccessCallback` with a `TradeLauncher` has to change. I also need to check that `EventTicketClickListener.dialog` and its `activity` field exist and are visible within the package. The toast should not use an activity that is already finishing. A test should confirm that a successful payment started from an event ticket shows exactly this toast in that dialog's activity.